The local variable names in the media-file selection loop are hard to read. One has a trailing underscore, `creative_`, and another is misspelled as `qualfiedItem`. This makes the ad qualification logic harder to follow and to search.

I want clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same.

In the loop over `vastAds`, each ad declares a nullable `creative_`. For an ad that is already qualified, the loop builds an array named `qualfiedItem`, adds it to `qualifiedMediaFiles` and continues. For any other ad, `creative_` is assigned from `getLinearMediaFiles(vastAd)`, and its `mediaFiles` are then checked and passed to `selectBestMediaFile`. The underscore suffix says nothing about what the value is. The value is always the linear creative, so `linearCreative` fits. `qualfiedItem` is simply a typo and becomes `qualifiedItem`.

Both names are local to the loop body, so the rename touches only their declarations and uses inside it. I keep every condition unchanged: the `isQualified` branch, the `continue`, the null and non-empty `mediaFiles` check, and the `qualifiedCount` comparison. I also leave the slot-layout comment alone.

I am doing the same kind of cleanup in nearby code. In `VastParserTask`, `builder` becomes `adBreakConfig`. In `NetworkClient`, the backticked `in` becomes `reader` and `hasException` becomes `errorMessage`, because it holds a message rather than a flag.

No new test is needed. The existing tests for media-file selection should pass unchanged, and a clean compile confirms that no reference was missed.